The presenters that extend CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where the rest of the code uses "Iov" (as in CIovPresenter). In most fonts the two look identical, so the name is easy to mistype and hard to search for, and it reads like a different word from the class it belongs to. Every presenter should refer to its view by a name spelled consistently with "Iov". Nothing about how any screen behaves should change: same calls, same order, same conditions.

In MultiVideoShowPresenter every interaction with the view, apart from inherited helpers such as hideLoadingView, loadSuccess and showErrorMsg, goes through mBaselovView. That covers the RxBus subscribers that update the follow button, bump or drop the comment count and report a share, and the detail load in getDynamicDetail. There it shows the loading view, then calls showDynamicView on code 0, loadSoldOut on 207012, 207011 or 210033, showErrorMsg otherwise, and onNetErrorWithBackArrow on a network error. The like path calls update after setting the like number and shows a net_error toast on failure. The logic is fine. The problem is only the identifier, which uses a lowercase "l" where "Iov" is meant.

The cause is probably the inherited field itself. Since the presenters don't declare it locally, it probably lives in CIovPresenter or a parent of it. The same misspelling appears in GatherDetailsPresenter, DynamicLongArticleDetailPresenter and QuestionDetailPresenter, so this is a project-wide name, not a local slip. I plan to rename it to mBaseIovView at the source and then update every subclass. I still need to check exactly where the declaration sits and whether anything outside the presenters, such as tests, reflection or other modules, touches it by name.

I could add a correctly spelled accessor, or a second field aliasing the first, and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename is mechanical and the compiler catches every missed reference. The other common option would be a getter such as getView(), but that widens the change without any need. The presenters already use the field directly alongside inherited helpers like hideLoadingView, loadSuccess and showErrorMsg, so I'll keep that style.

The edits must stay purely mechanical. In MultiVideoShowPresenter the follow-state guard comparing mAccountInfo.getId() with account.id must stay as it is, along with the early return on an empty entityId before any loading view appears. The like path must still call update before posting RefreshDynamicItem, and the error branches keep their existing order. The same holds in the other presenters. In QuestionDetailPresenter, for example, finish still follows the RefreshQuestion post, and onNetFail still comes before the toast. One thing to watch: QuestionDetailPresenter calls both showLoadingView() directly and mBaselovView.hideLoadingView(), and those are different receivers. I'll rename only the field reference and leave the inherited helpers alone. I should also search for the old spelling in comments and strings, and in presenters I haven't opened yet, so none survive.

Since behaviour shouldn't change at all, the main check is that the whole project compiles with no remaining reference to mBaselovView. Beyond that, a presenter test with a mocked MultiVideoShowView should pin the dispatch in getDynamicDetail. Code 0 should call showDynamicView with the response data, each of the three sold-out codes should call loadSoldOut, and an error should call onNetErrorWithBackArrow. An empty entityId should call nothing on the view. That confirms the renamed field still points to the attached view.